ListMapper, which turns coupon collections into UI models, calls a Kotlin collections helper through the opaque alias `f0_2.q`. That name says nothing about what it does, and it is hard to read or maintain. The mapper should use the standard Kotlin library API directly, so its intent is clear and it matches the other mappers being cleaned up the same way. Mapping behaviour must not change.

Right now `toUiModels` presizes two ArrayLists through `f0_2.q(..., 10)`. One is the outer list sized from the incoming coupon collections. The other is the inner list sized from a CouponStack's coupons. From how it is called, `q` is the size-or-default helper: it gives the collection's size when the argument is a Collection and 10 otherwise. So I am swapping it for `CollectionsKt.collectionSizeOrDefault` with the same arguments. The related mappers that build presized lists from iterables use that same call, so all of them stay consistent. I only change the name. I could rewrite the loops with streams or plain `new ArrayList()`, but that would change the shape for no gain and make this cleanup harder to review.

The import of `kotlin.collections.f0_2` goes, and `kotlin.collections.CollectionsKt` comes in. If nothing else in this file uses `f0_2`, the alias should have no remaining users here, but I still need to check the file. The loop bodies stay as they are, and so does the comment about keeping the coupons' original order. A test should check the output for an empty list, for a stack that keeps coupon order, and for a list that mixes stacks and single coupons.